The coroutine that ApiCallback starts on a busy (739) reply to a wallet purchase is a class named `MobileSelfCareRepository$callCreateOrderIdForEWalletAPI$1$onResponse$2`. That name is awkward to read, search for and reference. Give it a plain, descriptive name without changing how the retry behaves.

When the error code of response2 passes BaseRepository.isScareCode739, ApiCallback launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes in a new instance of the backtick-named class, built from ytlRepository2, requestData, resultCallback and null, and then returns. The class's own doc says it waits and then sends the same request again with the same callback. The only problem is the name, which is long, full of dollar signs and has to be quoted with backticks in Kotlin. Its meaning is unclear from the name alone, so I am renaming the class to CreateOrderIdForEWalletRetry, which says what it does.

This is a pure rename. The constructor parameters (repository, request, callback) and the arguments at the launch site stay exactly as they are, as do the dispatcher, start mode and the early return. The class file moves along with the rename, and any other references to the old name probably need updating too, so I'll search the project for them. The unused local `dispatcher` is unrelated and stays. A test should check that a 739 response still starts the retry with the same request and callback.